The subtitle track output that wraps another track output and can decode subtitles is hard to read and easy to break, because its parameter names do not match what the values are. In the metadata callback, the value called "offset" is really the sample flags, "cryptoData" is the sample size, "flags" is the trailing offset, and the real crypto object is called "cryptoDataObj". The byte callbacks call their data "table" and the last argument "offset". Please give these parameters accurate names and fix the comments to match, with no change in behaviour.

Right now the class works, but only because each value is used in the right position despite having the wrong name. In sampleMetadata the second argument, named offset, is the sample flags, and it is what gets handed to outputSample for each decoded subtitle. The third, named cryptoData, is the sample size. The fourth, named flags, is how many bytes sit after the sample at the write end of the buffer. The start is computed as bufferLength - flags - cryptoData and then stored in a variable named nextOffset. The comments repeat the same wrong names, so they read as nonsense: "offset is used as its sample flags".

The cause is only naming. The positions already match what the delegate expects, since the pass-through call forwards all five arguments in the same order. So I keep the order and rename to timeUs, flags, size, offset and cryptoData, which is probably the interface's own meaning. I also rename nextOffset to sampleStart, because it is the first byte of the sample and not the next offset. In the two sampleData overloads I rename table to data and the last int to sampleDataPart. That int is only forwarded to the delegate and is not used when decoding.

I could instead leave the names and add comments explaining the mapping, which is what the current comments try to do. That keeps a trap for the next reader and makes the ownership of values confusing. Swapping arguments around to "fix" an apparent mismatch would be worse, because it would change behaviour. A pure rename removes the confusion without touching the logic.

The edge cases stay the same, and I want to confirm that. The assertion that cryptoData is null keeps its message "DRM on subtitles is not supported". Bytes after the sample stay buffered, since bufferStart becomes sampleStart + size, which is bufferLength - offset. When bufferStart equals bufferLength the buffer still rewinds. When decoder is null every call still goes straight to the delegate with identical arguments. The comments need rewriting to use size, offset and flags so they describe the arithmetic honestly.

A test should pin down the behaviour the rename must not change. Writing two samples in a row, with the first sample's metadata arriving while the second sample's bytes are already buffered (a non-zero offset), should decode exactly the first sample's bytes. Its flags and timeUs should reach the output, and the trailing bytes should survive for the next sample. A case with offset zero should show the buffer rewinding. Passing a non-null cryptoData should throw. With no decoder, the delegate should receive the same flags, size, offset and crypto object in the same positions.